The activities bind their views and click handlers through `R.ViewIds.*` instead of the standard generated view ID class `R.id`. This affects `ReportDetailActivity`, the back button included, and several sibling screens. The code should refer to view IDs the normal Android way, so the screens line up with their layouts and the project can be built and maintained in the usual way.

Right now `ReportDetailActivity` uses `@BindView(R.ViewIds.…)` for the avatar, name, uid, the three `RoundedImageView` pictures and the reason text. Its `@OnClick` handler uses `R.ViewIds.iv_back`, both in the annotation and in the `switch` case that calls `finish()`. `R.ViewIds` is not the resource class Android tooling generates for view IDs, so these references are probably the obstacle. I will point each one at `R.id` with the same identifier names. Renaming a layout ID or adding an alias class instead would spread the odd naming rather than remove it.

The `switch` case has to stay a constant expression. That works in an application module, but in a library module `R.id` fields are not final, so I should check which kind this module is. The same swap is needed across the sibling activities, such as GiftWallActivity, RemarkActivity and NumCheckActivity. Any leftover `R.ViewIds` reference anywhere would still break the build. A check should confirm that every bound field is non-null after binding and that tapping back closes the screen.